App helper logic for building speed-dial entries and handling push tokens sits in a class inside the com.google.gson.internal package, under the unreadable name d_2. It should live in the app's own API package with descriptive method names, so callers become readable.

NavigationManager takes each item from result.list, turns it into a ConfigState with d_2.h, and hands the list to DbListSaveCoroutine. Other callers use the same class in other ways. AuthSyncManager calls h for categories and l to sync the stored FCM token. InitActivity calls f. BrowserSyncManager calls g for cloud bookmarks. ServerTimeInterceptor builds an instance with (15, 0) and reads i() for server time. The cause is the same everywhere: app code sits in a third-party library's internal package with one-letter names, so no one can tell what it does without opening it.

I am moving the class into app.api as ApiHelpers and giving each method a name that says what it does: speedDialEntry, cloudSpeedDialEntry, syncPushToken, requestPushToken, serverTime. I am not adding wrappers next to the old class, because that would leave two entry points. Behavior must not change, so every caller has to switch in one step, and other callers in files I have not opened still need a search. A test should check that speedDialEntry gives the same ConfigState that h gave for the same input, and that serverTime matches i().